The forecast card's year chip is built by gluing the year onto its label with a colon, so every language gets "label: year". That word order does not suit all of the app's languages, and translators cannot move the year. The yearOf string should be a template where the year lands wherever its placeholder sits. Also, the parsha, mevorchim, Rosh Chodesh and molad-clock rows on this card should use the same titled-text rendering as the other luach screens, so the card matches them visually.

Today ForecastCardContent writes the chip as strings.yearOf + ": " + item.year. The separator and the order are fixed in code, so a translation can only change the word before the colon, never the structure. I want yearOf to carry a "{year}" placeholder and call replace on it with item.year. That puts both order and punctuation in the string resource. The replace call takes a String, so item.year has to be a String here. It probably is, because it is concatenated today, but I'll confirm. Every yearOf value in every language needs "{year}" added in the same step. If one is missed, that language shows the bare label with no year. A test should render the chip in English and in the other language, and check that the year appears exactly where the placeholder was.

The four labeled rows go through a local LabeledValue helper. The other luach screens render title/value pairs through LuachScreensKt.showTitledText. I'll switch these rows to that function so font, spacing and colours match across screens and don't drift between two implementations. It takes a composer and a changed-flags int, so I pass the current composer wrapped with I.p_2.wrap, the same way nearby screens do, and 0 for the flags. That wrapping form is unclear to me, but it is the convention the neighbouring code follows. After this LabeledValue may be unused in this file, so I'll check whether anything else still calls it before touching it.

The values passed in do not change. The parsha row is still the parsha plus " · " plus the formatted month. The mevorchim row still falls back to "—". The Rosh Chodesh text is still joined from HEBREW_DAY_NAMES indexed by DAY_OF_WEEK minus one. The clock row is still "$dayName, $date · $time". A test should pin these four title/value pairs so the renderer swap is checked not to alter any content.